The cancel-bet callback only works with one game room, because it is tied to Az10Fragment and reaches into that room's own adapter field. Every room built on the shared game fragment base should get the same behaviour after a successful cancellation: a toast, the bet message deleted, and the list refreshed.

Today CancelBetCallback holds an Az10Fragment and, after a successful cancel, shows the "撤单成功" toast. If msgId is not null, it calls deleteById on that fragment's messageAdapter and then posts CancelRefreshTask through the activity's runOnUiThread. BaseGameFragment is being reduced to one name per field, so messageAdapter, msgListAdapter, mMsgAdapter and the other duplicates go away and msgAdapter remains. The callback will not compile against that unless it changes as well. I am typing the field and the constructor as BaseGameFragment and switching to msgAdapter. That matches what CancelOrderCallback and RevokeCallback are getting, and it lets any room share the callback instead of keeping a copy per fragment.

The null-msgId path stays as it is: the toast shows and nothing is deleted. CancelRefreshTask probably reads fragment through this callback, so it needs a look in case it depends on members that only exist on Az10Fragment. Callers that pass an Az10Fragment still compile if it extends BaseGameFragment. A test should check that a successful response with an id removes exactly that message from msgAdapter and triggers the refresh, and that a null id removes nothing.